The blank-page check leaves the loaded PDF open when something fails partway through, for example when a page cannot be rendered. The document should always be closed, whether or not the check finishes normally.

The blank-pixel threshold can also come out wrong on large pages. Width times height times the percentage can grow past what an integer holds, so the minimum turns into a garbage value and pages are misreported as "vuota" or "piena". The threshold should stay correct for any page size and percentage, so callers get a reliable count of non-blank pages.

Right now the method loads the PDDocument and walks its pages with a PDFRenderer. It renders each page at 300 DPI in RGB and counts the grey pixels whose red value is at least 248. It then compares that count with a minimum computed as width * height * percentage/100.0. The call to document.close() comes only after the loop. renderImageWithDPI can throw, and so can anything else in the loop. When that happens the close is skipped and the document, with its file handle and memory, stays open.

The threshold has a quieter problem. If percentage is an integer type, which is probably the case, then width * height * percentage is worked out entirely in int before the division by 100.0 turns it into a double. The comment's A4 example, 8,699,840 pixels times 95, still fits in an int. A larger page, or a higher percentage on a big render, can go past the int range. The wrapped value then makes the minimum negative or far too small.

For the resource, I'll wrap everything from creating the renderer through the end of the loop in a try and close the document in a finally. Try-with-resources would also work, since PDDocument is closeable. But the document is already declared before the counters, and a finally keeps that structure with the fewest moving parts. For the overflow, I'll cast width to double at the start of the expression. That makes the whole product floating point and avoids relying on how percentage is declared. The loop body, the blankness test, the messages and the counter increment stay the same. They just move inside the try.

Whether callers need to change depends on how the method's exceptions are declared. Letting them propagate after the finally runs should keep its signature as it is, but that still needs a look. A test should render a page large enough that the int product would overflow and check the vuota/piena decision against a page of known content. A second test should force a rendering failure and confirm the document ends up closed.